The diagnostics logger breaks in two situations. When the network entry point reports a level that has no peers, the logger still tries to check that level's connectivity and diameter from its first peer, and there is none. It should simply log that level with its default figures and go on with the others. Also, every peer info request opens a socket that stays open after the answer is read, so a long-running logger keeps gathering open connections as it polls. I want both fixed, with tests that show them.

At present, for each level the logger polls the peers and then calls `diag.connected` and `diag.calcDiameter` with `ls.peers.firstElement()`. For a level with `nPeers == 0` the peers vector is empty, and `firstElement` on an empty `Vector` throws. A level with nobody in it therefore breaks the whole pass, even though nothing about it needs measuring. The simplest fix is a `continue` before the connectivity test when `nPeers == 0`, so the level keeps the values it started with. I would rather do that than invent connected or diameter values for an empty level.

The info request opens `new Socket(ip, port)`, sends byte 64, reads the byte 66 answer, neighbour count, packet size and average RTT, and then returns without ever closing `s`. Every poll leaves a socket open. I want to put the whole exchange in a try/finally that closes the socket, so it is also released when a read times out or throws. The `System.exit(-1)` on a wrong answer byte stays as it is. The neighbour lookup in `getNeighboursOf` probably handles its connection the same way and needs a look too.

For the test I need a network entry point that reports an empty level, and the existing `TestNet` setup cannot easily produce one. So I will write a fake one on its own port, 61198: a thread that accepts a connection, reads the request byte and writes back a hand-built answer. That answer describes a level 300 with zero peers and a level 100 that lists every real test node on the local address. The logger command line is repeated between tests, so I will move it into a `startLogger` helper that takes the entry point port and the flood id. The existing test then calls it with 65000 and 1000, and the new one with 61198 and 2000, so the two do not collide.

The test waits until `Level100Neighbours.log` names every node and `Level300.log` contains "0:300,1:0,2:0,". Together those show the empty level was written out and the populated one was still processed. Then it counts the entries under `/proc/<pid>/fd` that point to sockets and asserts there are fewer than `nodes.length`. One full round has polled every node, so leaked sockets would reach at least that count. That check only works on Linux. The finally block destroys the process and cleans up the temp directory, and the fake entry point's thread exits once its server socket is closed.